The 24-hour dial misbehaves in three touch cases. A tap on the centre disc is sometimes ignored, and a tap just outside it sometimes counts, because the hit test does not line up with where the disc is drawn. A touch exactly at the 9 o'clock direction on either band lands on the wrong side of the seam, so the selected time jumps. When the system cancels a gesture, for example because a parent takes over scrolling, the view stays in its dragging or centre-pressed state and keeps blocking the parent. All three cases should behave predictably.

In the touch handler, `distance` is measured from the centre of whichever half of the dial was touched. That works for band hit-testing. ACTION_DOWN and ACTION_UP then reuse the same `distance` against `dialInnerRadius` squared to decide whether the centre disc was pressed. But the disc is drawn around the shifted centre at `dialCenterY`, so the hit area is offset from what the user sees. I will compute a separate squared distance from the horizontal offset `x` and `event.getY() - dialCenterY`, and use it in both the down and up centre checks. The band logic keeps using `distance`. Replacing `distance` everywhere would break the half-based ring selection. I still need to confirm that `x` really is the offset from the same centre horizontally.

The left-quadrant branch tests `angle < Math.PI`. `angle` is probably a float from atan2. For a touch exactly to the left of centre, that float rounds to `(float) Math.PI`, which is slightly larger than the double `Math.PI`. So the check fails and the point falls into the else branch with a different offset. Using `angle <= (float) Math.PI` keeps the exact-left touch on the lower-left side. The fix applies to both the inner band (the 1080–1440 group) and the outer band (360–720). The lower bound of `-Math.PI / 2` stays the same.

The switch has no ACTION_CANCEL case. After a cancel, `dragging` and `centerPressed` stay true, and the parent is still told not to intercept. I will add a cancel case that clears both flags, releases the disallow-intercept request, and invalidates. It deliberately does not snap or fire `onPieceSelected`, because a cancelled gesture should not commit a selection. Tests should cover four things: a tap inside the drawn disc fires the listener; a tap just outside it does not; a touch exactly at angle π maps into the expected range for each band; and a cancel event resets the flags without calling the listener.